The permission activity is hard to read. It writes support-library classes with their full package names inline: AppCompatResources, AlertDialog, BottomSheetDialog. It also names a local bottom sheet behavior "beh" and expands the sheet by passing the bare number 3. That is inconsistent with the rest of the activity, which imports the classes it uses. It also hides what the code does. I want the activity cleaned up so the code says plainly what it means, and so its behavior stays exactly as it is now. This is part of a wider readability pass across activities.

Today the activity refreshes two permission rows. For notification access and for storage, it sets a status icon with android.support.v7.content.res.AppCompatResources.getDrawable, spelled out in full each time, so there are four such calls. It also toggles the matching enable button and calls setContinueEnabled. showStoragePermanentlyDeniedDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. showWhatsAppSettingsBottomSheet creates a fully qualified android.support.design.widget.BottomSheetDialog. Inside a try block it then pulls the BottomSheetBehavior off the design_bottom_sheet FrameLayout and calls setState(3).

Nothing is functionally broken. The cost is readability. The long qualified names push the real argument off the line, and they make the reader wonder whether a different AlertDialog or BottomSheetDialog is meant. The literal 3 only works if you already know it is the expanded state, and "beh" says nothing. BottomSheetBehavior is already imported, so the named constant is right there to use.

The fix is to add imports for AppCompatResources, the v7 AlertDialog and BottomSheetDialog, then use the short names. I'll rename the local to bottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED instead of 3. The code itself suggests one alternative: keep the full names and only add a comment. That leaves the noise in place and doesn't match how the file already imports BottomSheetBehavior, AppCompatActivity and the v7 widgets. Another option is a small helper for the icon-setting pattern. That would change structure beyond a cleanup, so I'm leaving the four calls as they are, just shorter.

The main risk is an import that clashes. I need to check that nothing else in the file refers to the framework android.app.AlertDialog. With the v7 AlertDialog imported, any bare "AlertDialog" would silently resolve to the support class. The dialog is still built with activity rather than the application context, as its comment requires, and that must stay. The expand call stays inside the existing try/catch, which logs "Can not expand bottomsheet" on failure. STATE_EXPANDED should be the same value as the old literal, so the sheet behaves the same, but I'll confirm that against the support library version in use. The ordering of setContinueEnabled and the event logging in both refresh methods stays untouched.

Other activities get the same treatment. WAMessagesActivity spells out RewardedVideoAdListener, RewardedVideoAd, AppCompatResources and BottomSheetDialog in full, and should import them the same way. It also picks up imports for ContextCompat and TextUtils, whose uses still need a look to make sure each one is actually referenced. Further files are part of this pass too. I'll look for other bare setState numbers or fully qualified support classes so the style ends up consistent, rather than fixed in one place only.

This is a behavior-preserving cleanup, so the test is mostly that it compiles and that the screens act as before. For this activity I'd cover three things. Refreshing with each permission granted and denied shows the right icon, hides or shows the enable button, and enables Continue only when both permissions are granted. The permanently-denied storage dialog still opens with its title and message. The WhatsApp settings sheet opens already expanded rather than collapsed, which is what catches a wrong state constant.